In the speed-meeting call help screen, the private method that parses a server reply is named as if it handled creating a video call. It probably handles the in/out status reply, so the name misleads readers. It should describe what it parses, with behaviour unchanged.

In SPCallHelp2Activity, the request's onResponse listener passes the response and itemConf to parseJSONgetCreateVideoCall, which takes the reply and a SpeedMeeting. Its doc comment notes that "error_name" is read with getString, so a reply without that field throws even when error is 0, and that a non-zero error emits nothing. Judging from the request this listener belongs to, the method probably parses the reply to setting a meeting's in/out state, not to creating a video call. I plan to rename it parseJSONsetInOut so it matches that request. This fits the wider cleanup of misleading names elsewhere, such as viewChat becoming openSendScreen and urls becoming responses.

I am keeping this to a pure rename rather than also reworking the error_name handling. That quirk is documented, and changing it would alter behaviour. The method is private, so the onResponse call in this class is the only place that has to follow. The build should still compile. A test should confirm that the same reply still produces the same effect on the meeting, and still throws when error_name is missing.